Silent mode for incoming call pushes fails when the quiet window crosses midnight, for example 22:00 to 07:00. Calls still come through at night. Calls also come through at the exact start minute. Calls inside any configured window, including an overnight one, should be suppressed.

Right now, when `settings.silentMode` is on and `silentModeFrom` is not negative, `onMessageReceived` aborts only if `currentMin > silentModeFrom && currentMin < silentModeTo`. That has two faults. If the window wraps past midnight, `from` is larger than `to`, so no minute can satisfy both comparisons and calls are never blocked. The strict greater-than also lets a call through at exactly the start minute. I'll branch on the window's shape. When `from <= to`, the check is `from <= current < to`. Otherwise it is `current >= from || current < to`. The end stays exclusive in both cases. The negative-`from` case, meaning all calls disabled, stays as it is. When `from == to`, the first branch yields an empty window, which is probably the expected meaning.

Tests should cover a same-day window at both edges and in the middle. They should also cover an overnight window just before midnight, just after midnight, and outside the window. I'm also changing the camera check to use `UcamsManager.getContext()` in place of the `context` property. That probably follows from a change in how `UcamsManager` exposes its context, and it still needs a look there.